On the bind-bank screen, the bank-list loading dialog and the region picker dialog share one field. If the region picker opens while the bank list is still loading, the finished load dismisses the picker and leaves the loading dialog on screen. Each dialog should close only itself.

In loadBankList the loading CommonDialog goes into the activity's dialog field, and the callback's onFinish calls dialog.dismiss(). showCityPicker assigns a new CommonDialog to that same field. So if the user opens the picker before the bank request finishes, onFinish dismisses whichever dialog the field holds at that moment, which is the picker. The loading dialog is never dismissed. The existing comment in showCityPicker already warns that this overwrites the reference loadBankList relies on.

I'll hold the loading dialog in a final local that the anonymous callback captures, and dismiss that instead of the field. The picker keeps using the field, and the warning comment goes away because it no longer applies. I'm not adding a second field because the loading dialog is only needed inside that one request's lifetime. The same bug exists in UserIdentifyAutoActivity, so it gets the same fix. A test should open the picker during a pending load, finish the load, and check that the picker stays visible and the loading dialog is gone.